The PKCS7 tool's RSA key-wrapping path still calls the old RSA encrypt helper, which the project is dropping in favour of the provider's own RSA primitives. The tool has to build and produce the same RSA-encrypted output without that helper.

Today PKCS7Tool pads the data with PKCS1Form.generateFormated into a 128-byte block of type 2 and turns it into a BigInteger. It then calls RSA.encrypt with the public key. If the result is 129 bytes with a leading zero sign byte, it strips that byte. The envelope tool is moving off RSA.encrypt and the EME_PKCS1_V1_5 helpers onto RSAAlgorithm.rsaep, so this caller has to move too.

I swap in RSAAlgorithm.rsaep(bi, modulus, publicExponent), taking modulus and exponent from the casted RSAPublicKey, and add the import. That is the same primitive the envelope code now uses. The padding and sign-byte handling stay as they are. The fixed 128 length means this still assumes a 1024-bit key, unlike the envelope code, which derives k from the modulus. A test should encrypt with a 1024-bit key and check the result decrypts back to the original data.